The test and the code around it still refer to modifiers through the opaque type c1.f_2 and its empty instance c1.f_2.a_2.n, which hides that these are Compose modifiers. Use the real Compose Modifier type and its empty Modifier.Companion throughout, so the code reads plainly and stays compatible with the production signatures that take Modifier.

Right now layerDefaults builds its starting modifier from c1.f_2.a_2.n and types the result of composeBlock as c1.f_2. graphicsLayer and composeBlock in MotionPhotoExtractor are moving to take and return androidx.compose.ui.Modifier and to chain with then instead of L. Once that happens, the test no longer compiles against the old type. The test should use the same Modifier type: import androidx.compose.ui.Modifier, start from Modifier.Companion, and declare layered as Modifier. The h1.n0_2.b and h1.c0_2.a arguments stay as they are, because only the modifier type is being changed. Other callers such as AreaSettingsKt and SymeToScreens get the same rename, and callers elsewhere probably still need a look.

The assertions should stay as they are. The test compares two graphicsLayer calls from the empty modifier for equality, which relies on the defaults mask. It also checks that foldIn over the composed chain counts exactly 2 elements: the graphics layer plus the composeBlock element. This is the check that the rewritten then chaining still appends one element per call.